The conference UI config keeps whether recording is configured, but not whether recording is actually running right now. It also forgets the user's "no more reminder" choice on the waiting-room prompt. Both should live in shared conference state, so screens can react to live recording and stop re-showing a prompt the user dismissed.

ConfUIConfig holds a set of public boolean flags such as isSharing, isAppBackground and isRecordingConfig, each paired with a plain setter like setRecordingConfig. isRecordingConfig only says recording is configured. Nothing says whether a recording is live. The waiting-room prompt's "don't remind me again" choice has no place to persist either, so it probably gets asked again each time. I'll follow the existing pattern: add isRecording and isNoMoreReminder as public booleans that default to false, with setRecording and setNoMoreReminder. I'll add a short comment on the reminder setter, because the field name alone doesn't say which prompt it belongs to. I'm reusing the config object rather than adding a separate state holder, because the other UI components already read their conference flags from here.

Other code still has to change. Whatever receives recording start and stop events should call setRecording. The waiting-room prompt has to check isNoMoreReminder and set it when the user ticks the option. I need to look at where this config is reset between meetings, because a stale isRecording left over from an earlier meeting would be wrong. Tests should check that both flags start false, that the setters round-trip, and that the prompt is not shown again once the reminder choice is set.